Attachment exposes its derived type and video type through Java-style getter functions, getAttachmentType() and getVideoType(). Kotlin callers have to write the call form, which doesn't match how the other model classes now present derived values. These should read as ordinary Kotlin properties, attachmentType and videoType, with unchanged results.

Today Attachment has getAttachmentType(), which maps the text of type to an AttachmentType and falls back to Pdf when the value is null or unknown. It also has getVideoType(), which treats a url that parses as a URL as a ptd video and otherwise tries to parse it as VideoInfo JSON, giving null on failure. Exercise is moving the same way, with parameters, setNumber and videoType becoming properties, so Attachment should follow. I'll turn both functions into vals with custom getters. Each access still recomputes, so there is no stored field and nothing changes for the data class's equals or copy. The existing function bodies stay as they are.

Kotlin accepts the property syntax on the old getters from Java-style interop only, so Kotlin callers of the old function names break. getIcon() in this class has to read attachmentType. Other callers across the project probably need the same update, which still needs a look. A test should check the Pdf fallback for a null or unknown type, and that a plain URL gives a ptd video type.